LocalFileManager still records a book's file location in the local database through the old DbManager from the `shelf` package. The rest of the app is moving database access onto a single shelf DAO in app.shelf. Until this class follows, it stays tied to the old manager. The move should not change when the save path gets updated.

LocalFileManager writes a content's save path in three places. The first is after copyFile moves a file and returns a non-null result. The other two are where a real file is found and isShowThumbnail is set. Each one calls DbManager.getInstance().updateSavePath(contentsId, path) inside a try that catches DatabaseException and logs it through LogUtil2. The import points at shelf.DbManager. That probably stops resolving once the shelf database code is consolidated into app.shelf.BookShelfDao, which describes itself as the one DAO of the local database. Callers elsewhere, such as BinbViewerLauncher, DatabaseHelper and DownloadProgressFragment, are being moved onto it the same way.

I'll swap the import and the three call sites to BookShelfDao.getInstance().updateSavePath with the same arguments. The surrounding conditions stay untouched: the copied != null check, the isShowThumbnail guard and fileExists. Adding a new wrapper here would only keep the old indirection alive, so I won't. I still need to confirm that BookShelfDao.updateSavePath takes (String, String) and throws DatabaseException; otherwise the catch blocks won't compile or will miss failures. Its singleton also needs its context attached through init or attachContext before LocalFileManager calls it. I'll check where that happens at startup. A test should confirm that after a move or lookup, book_shelf holds the new absolute path for that contentsId. It should also confirm that with isShowThumbnail false, nothing is written.